The toString methods on the model classes (Category, WallpaperData, CategoryInfo) are hard to read. They use opaque local names like objArr, strArrSplit and sbA, explicit boxing, and a dead empty-string check before splitting a constant. I want them cleaned up so they read naturally, with exactly the same output, because people edit these when adding fields.

Category.toString builds an Object array of the field values. It splits the constant "name;thumbnailUrl;wallpaperCount;icon" on semicolons, then joins the pairs as name=value, comma-separated, inside "Category[...]". The split is guarded by a length() == 0 check, but the string is a non-empty literal, so that branch can never run. Integer.valueOf on wallpaperCount is also redundant, because autoboxing in an Object array initializer produces the same Integer. The names objArr, strArrSplit and sbA say nothing about what they hold. The comment that stresses index pairing then has to refer to those unclear names.

I am keeping the loop structure rather than switching to a StringJoiner or a hand-written concatenation. That keeps the output byte-for-byte identical, including the "null" rendering for a null icon and the absence of a trailing separator. I am renaming to values, names and sb, dropping the dead guard and the explicit boxing, and updating the comment to mention values. I will make the same edit in WallpaperData and CategoryInfo so all three stay consistent. A test should pin the exact string, for example a Category with a null icon and wallpaperCount 3.